In the feeds news adapter, the red/blue vote binding casts every element from the item's vote list to Vote before reading its faction or assigning it. The casts add noise and make the faction logic harder to read. Clean this up so the code reads directly while keeping the same red/blue assignment behaviour.

Right now the binding code starts with two blank Vote objects, voteRed and voteBlue. It then checks the first and second entries of item.getVoteList(). Faction 1 goes to red and faction 2 goes to blue, and any other faction leaves that side blank. Each access wraps get(0) or get(1) in an explicit (Vote) cast. Those casts only compile away cleanly if getVoteList() is declared with a Vote element type. That is probably the case, but I still need to check its signature. If it returns a raw or differently typed list, dropping the casts will not compile, and the fix would belong in that declaration instead.

The alternative of pulling each element into a local first would also tidy things up. I'd rather keep the change minimal so the control flow stays visibly identical. The order of the checks stays the same, so a second entry with the same faction still overwrites the first. The blank-Vote fallback stays too, and so does the assumption that the list holds at least two entries. A test should pin down that factions 1 and 2 land on red and blue in either order, and that an unknown faction leaves its side with default content.